The two DB_Helper methods that set the hasChanged and hasSubmit flags are named after a "text ID" and take a textId argument, but they actually match rows on the testId column. The names should describe what the methods really do, so callers aren't misled.

Both updateTextIDDataHasChanged and updateTextIDSubmit build a ContentValues holding one flag (hasChanged or hasSubmit, stored as 1 or 0). They return 0 when the id is null. Otherwise they update TABLE_NAME where DB_Helper.testId equals the bound argument. The doc comment already says they match on testId. So the "TextID" naming is just a misnomer, probably a typo for "Test", and it makes a reader look for a text id column that isn't involved. I'll rename the methods to updateTestIdDataHasChanged and updateTestIdSubmit and rename the parameter to testId. The null guard, the flag encoding and the where clause stay exactly as they are.

Naming the parameter testId shadows the static column-name field testId. That works only because the where clause qualifies it as DB_Helper.testId, so that qualification must stay. An unqualified reference would silently bind the id value as the column name. Every caller of the old names has to move to the new ones, so I still need to search the project for them. Behaviour doesn't change. A test should confirm that a null id returns 0 and that all rows sharing a testId get the flag set.